InfoPanel no longer builds against the current shared code. It still depends on the old launchers, storage, units and several utils helpers. It also uses outdated names: appComponent() called as a function, an `id` argument for analytics, `subtitle` and `description` on the panel params, and a static-style StatusColorMapper and DisplayUtils.dpToPx. Please move it onto the app-level coroutine, preference, dimension and view helpers and the current model and analytics APIs. The panel must look and behave exactly as it does today: same texts, images, buttons, spacing, click handling and one-time tracking.

Today InfoPanel injects itself in onAttach before calling super, so analyticManager is ready in onCreate. On a first creation only, it tracks the button view and, for CALL_CLIENT, launches work through lifecycleScope.safeLaunch. onViewCreated binds the title, subtitle, image or card, description and buttons. Each button gets a status colour from StatusColorMapper, a debounced click listener and, after addView, a 16 dp top margin computed by DisplayUtils.dpToPx. The problem is that these helpers and names now live elsewhere or have changed shape, so the fragment sits on APIs that have moved on.

I could rename every call site to the new helper names. Instead I alias the imports: app.coroutines.launchSafely as safeLaunch, app.prefs.booleanKey as booleanPreferenceKey, app.common.setTopMargin as setMarginTop, setDebouncedClickListener as setOnSafeClickListener, and setVisibleOrGone as setVisible. The dimension helper from app.ride.ui comes in as DisplayUtils. That keeps the body of the fragment almost untouched and keeps the migration easy to review. The plain app.common.DimensionUtils import probably serves other parts of the file, which still needs a look. openDeepLink and resetSize stay on their current imports. A follow-up can drop the aliases once the whole module has moved.

Some changes cannot be hidden behind an alias. appComponent is now a property, not a call. trackButtonView takes the id as orderId. The params expose textUp and textBottom, and I map these onto the existing subtitle and description bindings. StatusColorMapper is reached through INSTANCE. The pixel conversion is toPixels, not dpToPx. I have to confirm that textUp and textBottom really carry what subtitle and description carried, or the panel would show the wrong text in the wrong slot. I also need to check that setVisibleOrGone means GONE, not INVISIBLE, when false, or the layout would shift. The same goes for setDebouncedClickListener: it should keep the single-fire behaviour the old listener had.

The ordering details stay as they are. Injection still runs before super.onAttach, so a restored fragment reads an injected analyticManager. Tracking and the CALL_CLIENT preference write stay behind the savedInstanceState == null guard. The margin is still set after addView, because the button only gets layout params once it has a parent. applyStatusColor now also exists in a buttons package; that version reads text colour and background tint from the status style, so the button colours should come out the same.

A test should check three things. A fresh panel tracks the button view exactly once, with orderId and type, and a recreated panel does not track it again. textUp lands in the subtitle and textBottom in the description. Each added button carries a 16 dp top margin and its mapped status colour.